The canteen server address is hard-coded across the app, and the copies disagree: API calls, token refresh and product images don't all point at the same host. Pointing the app at a different canteen server means editing code in several places. It should be configurable from one place, with the current server as the default.

Today BASE_URL and GET_PRODUCT_IMAGE_URL in the constants interface each repeat the full server address as a literal. Other code ignores them. The API factory builds Retrofit and the refresh-token URL from its own literal, which names a different host. SearchActivity, CartFragment and SectionDataAdapter each prepend their own image host to image paths, and those hosts are not all the same. So requests and images can end up on different servers.

I'll keep one server root that defaults to the current address and can be overridden through a system property. BASE_URL and GET_PRODUCT_IMAGE_URL will both be built from it by appending their fixed paths, and every other literal gets replaced with these constants. This includes the refresh call, which should use REFRESH_TOKEN_URL.

There are some edge cases:
- The two URLs are built by plain concatenation, so any override must end in a slash. Retrofit probably also rejects a base URL without a trailing slash.
- The values are fixed when the interface is initialised, so the property must be set before that point.

A test should check that, with no property set, both URLs resolve to the default root plus "canteen_app/api/" and "canteen_app/".